When the filter settings are saved, excluded domains are written out under their short names. Two domains with the same short name in different scopes then cannot be told apart, so the saved settings can resolve to the wrong entry. Excluded domains should be saved under their fully qualified names.

FilterManager writes excluded domains to XML in two places, and both call classNode.getName(). The first is the loop over excludedDomains that emits an element carrying the name plus a fixed extra attribute. The second runs when excludedDomains contains the current node. The short name is ambiguous whenever two Option entries share a simple name. I'll switch both writers to getQualifiedName() so the saved key is unique. Fixing only one would leave the two sections of the output out of step with each other.

The reader that parses these elements still needs a look. It probably resolves the attribute by simple name and has to match on the qualified name now. I also need to decide how older files that hold short names are handled, perhaps by falling back to a simple-name lookup. A test should save and reload two excluded domains that share a short name in different scopes, check that both come back distinct, and check that both sections write the qualified form.